The time-and-score bonus object still calls the old names for the scene's time accessors, the game controller's view getter and several sound effects. Those have been renamed across the game, so this class no longer lines up with them and probably will not build. It should use the current names while keeping its behaviour. Gaining time and losing time should each keep a distinct sound, and neither should share the sound used when the level's time runs out.

Right now applyTime reads the time with scene.getTimeLeft(), adds the change, and clamps the result at zero. It writes the value back with setTimeLeft and fetches the view through getGameController().getView(). It then builds a floating label: a '+' prefix and color -331082 for gains, color -7627589 for losses, and whole seconds from change / 1000. applyScore plays playScore, adds the score and shows its label through getView(). The scene now uses getTimeRemaining/setTimeRemaining, which the physics code already calls, and the controller exposes getGameView(). So I switch those calls over and leave the Math.max(0, …) clamp, the colors and the text building exactly as they are. Under the new scheme, with 5000 ms left a -10000 change still leaves 0, and the label still reads "-10".

The sounds need more care than a straight rename. playTimeUp used to cover both a bonus pickup here and the end of the level in the physics step. That step now uses playTimeOut, so here the gain maps to playBonus, the loss to playCountdown, and the score pickup to playPickup. I also import R, as the neighbouring hit objects now do; I'll check whether anything in this class actually needs it. Other classes get the same getGameView rename and their own SoundManager renames. A test should pin the clamp at zero, the sign and seconds formatting of the label, and which sound plays for a gain, a loss and a score change.